The automatic departure chain (lock, close windows, turn off engine) reports "已上锁 · 已关窗 · 已熄火" even when the car did not close the windows or stop the engine. A command whose result comes back false is treated as a success, and a failed window step is never reflected in the final status or notification. Separately, after the service is stopped, a pending geofence fast-scan timer or scan retry can still fire and start Bluetooth scanning again. The status should say what the car actually did, and a stopped service should stay quiet.

Today executeDepartureChain caches the lock, records the location and, 1.2 s later, calls closeWindows. That callback's onSuccess ignores its Boolean argument. It logs the window step as done, caches the closed window state and moves on to proceedToFlameout. turnOffEngine's onSuccess also ignores its argument. It always writes "已上锁 · 已关窗 · 已熄火" to both the notification and the state. Its onError path hardcodes "已关窗" as well. So a false result from the API, which means the car did not carry out the command, shows up as success. A window failure is also invisible at the end, because nothing remembers it.

For the false results, I'll make each onSuccess check its argument first and pass it to its own onError with "API 返回 false" when it is false. That keeps one failure path per step instead of copying the error handling into two branches. It matches how the manual lock chain in the activity now treats a false result. The window onError already handles the car refusing, and I should check that it still continues on to flameout the same way.

To carry the window outcome to the last step, I'll add a field on the service, departureWindowsClosed. I'll reset it to false at the start of executeDepartureChain and set it to true only in the window step's real success branch, next to setCachedWindow(1). I considered passing the flag through proceedToFlameout as a parameter. That would mean touching every caller of proceedToFlameout, while a field matches how the service already keeps chain state such as weakSignalSince. The steps run one after another on the handler, so one field is enough. If a second chain began while one was still pending, the reset would clobber it, but the old code had the same kind of overlap with the cached state. The engine step then builds its text from the flag, "已关窗" or "关窗失败", and uses that in the notification and the state, while the log line picks its own ending from the flag. The error branch of the engine step uses the same wording, so a window failure is not hidden when the engine step fails too.

The destroy problem is separate. onDestroy removes the BLE timeout, motion sleep, duty cycle, watchdog and signal loss runnables, but not geofenceAccelRunnable or drivingModeTimeoutRunnable. If the geofence fast-scan timer is pending when the service stops, it fires later and scanning starts again on a dead service. I'll remove both of those timers. For watchdogHandler, a retry after a failed scan is also posted on it, and that retry is not watchdogRunnable. So I'll clear the handler with removeCallbacksAndMessages(null) rather than naming more runnables. I'll update the comment above onDestroy to list the timers it now cancels.

There are a few edge cases. A null Boolean would throw on unboxing in the new check. I should look at whether the API service ever passes null. If it can, a null-safe check would be better. The engine error text still says "已上锁" even though the lock result is not re-checked here, because this chain only starts after a successful lock. The window step's own error text and its caching behaviour stay as they are.

For tests, the service test should stop the service, idle the main looper for 3 minutes and assert that the BLE scanner has no scan callbacks. That pins the geofence timer. On the activity side, a test with a wrong PIN should see every step fail and none reported as done. An ideal service-side test would drive the departure chain with a closeWindows that returns false and assert that the final status reads "已上锁 · 关窗失败 · 已熄火" and that the window cache was not set.